When a car owner taps the status bar notification for a technician's tip ("技师王师傅为您服务"), the app should take them straight into the chat with that technician for that order, with the order number and the technician's account carried along. That should only happen while the order is still live. For an order that has gone stale, about half an hour old, tapping should simply land on the main screen rather than reopening a dead conversation. Today this path probably isn't handled or tested, so a tap may go nowhere useful or reopen chats for old orders.

NIM's status bar notification, when tapped, hands the launcher screen, WelcomeActivity, a list of IMMessage objects under the notify-content extra. The technician's tip is a P2P tip message from the technician's IM account, with the order number put in its remote extension. I need WelcomeActivity, or whatever it forwards to, to recognise such a tip, pull out the order number and the sender account, and open MyP2PMessageActivity with "orderNum" and "account" extras. I still need to check what the launcher does with that extra today. Probably it ignores it and always goes on to MainActivity.

The question of "live" is the tricky part. The order number itself carries the order's time, split across two places in the string. I would rather read that time than ask the server for the order's state. The notification arrives cold, possibly before login state or network are ready, and the number is already in hand. So the check compares the embedded time with now and only opens the chat inside the window. An order 31 minutes old must fall outside it. A fresh one must open. I'll read the exact bound from the order rules rather than guess, and keep the parsing tolerant. If the number is too short or not numeric, the app should fall back to the main screen instead of crashing. The same applies to a list that holds no tip, or a tip without a remote extension.

To drive this in a test, I add a helper next to the existing one that delivers a tip through LocalIM. This one builds the same kind of tip but starts WelcomeActivity from the current top activity with the message list in the extra, then follows the screens. The test logs in, asks a question, closes the waiting dialog, and has WANG take the order.

The test then taps a notification whose number has its time digits rewritten to 31 minutes ago and asserts the top screen is MainActivity. It taps again with the real number and asserts MyP2PMessageActivity is on top, with the intent carrying exactly that order number and the technician's account. That pins both the cutoff and the data the chat screen needs.